The names in the history storage helper are misleading. The key that holds the saved history is named as if it stored an icon, and the save method uses a vague local variable name and an editor variable named like a preferences object. Rename these so the code says what it does, without changing what gets stored.

Right now saveHistory builds a string from the JSONArray and puts it under historyIconKey, using an editor variable called sharedPreferences. loadHistory reads the same key and parses it, and on a JSONException it falls back to an empty JSONArray. The "icon" in the constant name has nothing to do with what is stored, since it is the whole history. Calling an Editor "sharedPreferences" also blurs it with the real SharedPreferences object that loadHistory uses.

I am renaming the Java field to historyKey but keeping its string value, "org.VPNMasterhistory_icon", exactly as it is. Changing the stored key would orphan every history entry users already have on their devices. The field is public, so any other code that uses historyIconKey has to be updated, and I still need to search for those uses. In saveHistory I drop the temporary string and call the Editor "editor". Behaviour stays the same, apply() is still asynchronous, and the error handling in loadHistory is unchanged. A test should check that data saved under the old key still loads.